The sales-by-store detail view shows nothing useful today. The amounts row and the percentage row in the detail list are built from nulls rather than the report data. The percentage branch also reads the total from a null reference, so it fails outright. The row should show the report's Other, Credit and Cash totals, and each one's share of total sales.

In DetailAdapter's getView, position 0 passes null to FormatUtils.formatDecimal for all three columns. Position 1 reads totalSales through a cast of null to Params, which can only end in a NullPointerException. Once past that, it would format null percentages anyway. The data is already there: the adapter holds a SalesByStoreDetails in details, and its salesInfo carries totalOther, totalCredit, totalCash and totalSales. So row 0 should format those three amounts in Other, Credit, Cash order, matching the header labels elsewhere. Row 1 should take total from summary.salesInfo.totalSales and divide each amount by it.

The existing guard stays as it is: a null or zero total blanks the percentage row instead of dividing. That also avoids an Infinity or NaN showing. The amount fields may be boxed Doubles, so a null one would still throw on unboxing in the division. I'll leave that unless the model shows those fields can be null. The same wiring goes into ListCallback, ListAdapter, DetailCallback and SalesDetailDialog. SalesReportTask must fill in salesInfo.totalSales by summing each store's sales. A test should check that row 1 shows each amount's share of the total, and that a zero or null total gives empty text.